The app keeps its own permission-check helper, even though the shared library already provides one. Home-screen location handling and the APK download service should use the library's PermissionsCheckerUtil instead. That leaves one source of truth for permission checks, so the in-app copy no longer has to be maintained.

Right now HomeFragment imports the app's own PermissionsCheckerUtil and calls lacksPermission(mContext, ACCESS_FINE_LOCATION) before asking BaseActivity to request location permission. DownLoadService uses the same helper to decide whether the APK goes into getExternalFilesDir or the public external storage path. The library version, com.melrilio.atclibrary.permissions.PermissionsCheckerUtil, exposes hasPermission with the opposite sense. So at each call site I swap the import and negate the call, which keeps the branches unchanged: request location when it isn't granted, and fall back to app-private storage when READ_EXTERNAL_STORAGE isn't granted.

I negate hasPermission rather than adding a lacksPermission wrapper, so the library stays the only API. Getting the polarity wrong would quietly invert behavior. Tests should confirm that an ungranted location permission still triggers requestLocationPermission, and that an ungranted storage permission still selects the app-specific downloads directory. Other callers of the old util probably need the same migration before the old class can go. One import elsewhere is also moving to a datanew package.